The table models use inconsistent names for the same operations. Depending on the base class and file, reading one row is getRow or getEntry, and reading all rows is getRows, getEntries or getMappings. Replacing all rows is setRows, setEntries or setRowArray. Cell text comes from getStringAt, and the default sort column from getSortColumn. This makes the models hard to read and to keep aligned. The models should follow one shared vocabulary, so the same operation has the same name in every model, with no change in behaviour.

ParticipantTableModel2 extends AbstractStringTableModel and overrides getSortColumn to return COLUMN_NAME. It overrides getStringAt to give cell values per TargetEntry. It calls setRows to replace the list and getRows to search it by contact ID or connection ID. The sibling models say the same things with getEntry/getEntries/setEntries, getRow/setRowArray, or, in DicomMailJiveUserPanel, getMappings. Since the base classes are being moved to one set of names (getElement, getAllElements, setElements, provide, getColumnDefaultSorted), this file has to follow. Otherwise its overrides no longer override anything and its calls no longer resolve.

The renames are purely mechanical. The search loops, the null handling in provide and the returned sort column stay as they are. What I still need to check is that getAllElements returns a list I can iterate, as getRows did. I also need to check that setElements accepts a List here, the same as it accepts arrays elsewhere. Every other subclass and caller across the project needs the same renames. A compile of the whole project plus existing table tests, covering lookup by contact ID and the default sort column, should show that behaviour is unchanged.